The photo grid and the moment grid each carry their own copy of the same two pieces of cell logic. One draws the day header with its date. The other shows a check or normal selection mark while the grid is selectable and hides it otherwise. Because the copies are separate, a fix or tweak to one can silently miss the other. I want both grids to share one definition so they stay consistent.

Right now PhotoAdapter.getView sets the selector's visibility and check/normal drawable inline from selectable and photo.isSelect(). Its getHeaderView inflates item_header_photo when convertView is null and writes getYmd() into id_text. MomentAdapter does the same things, line for line, using moments instead of photos. The duplication is the whole problem: there is no behavioural bug, only two copies that can drift apart.

I will put package-private static helpers on MomentAdapter, one for the selector and one for the header view, and have both adapters call them. I could pull them into a new shared base class or a utility class instead. But the adapters already extend BaseAdapter separately, and static helpers touch less code. Once PhotoAdapter no longer casts to TextView, its TextView import becomes unused and should go. The helper has to keep the null-convertView recycling check so header views are still reused. Behaviour should be unchanged, so existing grid tests should still pass. A test could pin down that the selector is GONE when the grid is not selectable, shows the right drawable for selected and unselected cells, and that headers show the day's ymd in both grids.